MainFragment overrides Fragment lifecycle callbacks and calls Fragment helpers through one-letter names such as a, q, t, d(), c(), g(), f(), h() and n(). Nobody can tell from these names what they do. They also have to line up with the base class, BaseWebFragment, which is moving to the standard Fragment names. The fragment should use the standard lifecycle callbacks and helpers, with behaviour unchanged. That covers the home tab's search box, the placeholder and loading handling, feed link routing, channel selection results and cleanup. It keeps the fragment compiling and its overrides taking effect, and makes it maintainable.

Today MainFragment is written against one-letter method names. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It overrides q() to post hidePlaceholderRunnable when n() is false, a(int, int, Intent) to handle results, and t() to cancel fadeAnimator and remove the pending runnables. Inside it calls d() for the argument bundle, c() for the tab index string, g() and f() for the host and a context, h() for resources, and a(Intent) to start SearchActivity. Going by their arguments and use, these map onto onCreateView, onResume, onActivityResult, onDestroyView, getArguments, getTag, getActivity, getContext, getResources, isHidden and startActivity. From the names alone, none of that is readable.

The pressing reason is that BaseWebFragment is switching to the standard names: onCreateView, onViewCreated, onResume, onPause, onStop, onDestroyView, onDestroy and setUserVisibleHint. If MainFragment kept a(...), q() and t(), its super calls would point at methods the parent no longer declares as the lifecycle hooks. Its @Override annotations would probably stop compiling. Even where something still resolved, the home-tab setup and teardown would not run when the framework drives the lifecycle. So MainFragment has to move in step with its parent, and other fragments such as MineFragment are getting the same treatment.

Renaming is the whole job here. I could add thin wrappers that forward the old names to the new ones, but that keeps the unclear names alive and the mismatch in place. I also do not want to change behaviour while renaming. getResources().getDrawable stays the same single-argument call even though there are newer alternatives. The ordering in onDestroyView stays as it is: cancel the animator, remove hidePlaceholderRunnable and hideLoadingRunnable from container, and only then call super.onDestroyView().

Each mapping has to be faithful, because several one-letter names are overloaded. a with an inflater signature is onCreateView, a taking an Intent is startActivity, and a with (int, int, Intent) is onActivityResult. c() returns the string parsed with Integer.valueOf to pick the tab, so it must be getTag, not getArguments. d() feeds both the null check in onCreateView and getUrl's lookup of "fragment_url", so it is getArguments. g() and f() are distinct: I use getActivity where an Activity is needed, for Router.open, DetailActivity.launch and the SearchActivity intent, and getContext for constructing placeholderView.

The edge cases do not change. When getArguments() is null the fragment returns the bare web view without placeholder logic. A null tag falls back to tab 0. onResume only schedules hiding the placeholder when isHidden() is false. onActivityResult only updates the channel when resultCode is RESULT_OK and requestCode is 1. Beyond this file, I still need to look at any other subclasses of BaseWebFragment or BaseFragment and at callers that may invoke the old names. I also need to check that BaseFragment itself exposes the standard lifecycle methods these super calls now reach.

A test should pin down the lifecycle wiring. Creating the fragment with a tag of "0" and arguments builds the home layout, and tapping tv_home_search starts SearchActivity. Resuming while visible posts the placeholder-hiding runnable. Delivering RESULT_OK with request code 1 and a "selected_url" extra reaches updateTabChannel. Destroying the view cancels the animator without crashing. A case with no arguments should confirm that getUrl falls through and the plain web view is returned.